The customer form cannot create a usable customer. It has no field for the customer's name or search name. The default business unit chosen on screen is not stored, and a customer read back does not show it. A new customer is saved without a customer number, and an existing customer's delivery schemes are not loaded when it opens. As a result, adding a customer from the customers table and later finding and renaming it does not work. The name must be mandatory. New customers should be numbered from the DEFAULTCUSTOMERNR setting, as the rest of the application expects.

Today JCustomer builds its "general" tab by walking the declared fields of JCustomerBasic. It adds every JComponent it finds, except a few tabs excluded by identity, and it starts at row 1. mapObjectToScreen fills the VAT number, chamber of commerce number, inactive date and garment delivery days. mapScreenToObject copies those fields back. Nothing on the form holds the customer's name or search name. cmbDefaultBU appears in neither mapping, and no customer number is ever computed. A freshly added customer therefore reaches the server with no name, no business unit and no number.

I will declare two JABSStringTextField fields, txtName and txtSearchName, on JCustomer itself. I am not adding them to JCustomerBasic, because the reflective loop over that class's fields would place them in whatever order getDeclaredFields returns them, which is not guaranteed to be the declaration order. The name and search name should always come first. So I place them explicitly at rows 1 and 2 with their labels, "lblName" and "lblSearch_name" from the resource bundle, and start the loop at row 3. txtName gets setNotNull(true) so the form refuses to save without a name. It also gets an accessible name, so the refusal message can name the field. Both mappings then carry name, search name and the selected default business unit. The combo item is cast to obvatia.bl.plant.BusinessUnit on the way back.

Numbering should only happen when adding. I call calculateCustomerNumber only when getMode() is 1, so modifying a customer keeps its number. That method, and settingDefaultCustomerNr, probably live in the JCustomerAction hierarchy, and I still need to check how the number is derived. I read DEFAULTCUSTOMERNR through ProxyAppServer while building the form. If that read fails, it goes to ExceptionHandler.handle instead of aborting construction. The form still opens, though numbering may then fall back to whatever default the field holds.

For delivery schemes, I create a CustomerDeliverySchemes lazy-loadable only when c.getID() > 0, because a new customer has nothing to load. I set this form as its tab parent, call doLoad, and route any exception to the handler so one failed table does not block showing the customer. It is worth checking whether CustomerDeliverySchemes expects any further setup before doLoad.

The test setup needs more reference data for a customer save to succeed: a country with a default currency linked to the plant, the TAXDEFINITION setting, and a default delivery scheme. A test should first try to save an empty customer and see it refused, with "Name" named. It should then fill name, search name and the current business unit and save. It should assert the stored customer number, name and search name, and confirm the number follows from DEFAULTCUSTOMERNR. Finally it should reopen the customer from the table, rename it, save, and assert that the number stayed the same while the name changed.